In the checkout fragments' static factory methods, the local variable holding the new instance is named `fragment_`. The trailing underscore looks like the naming of the generated subclass and is easy to confuse with it. The locals should get a plain name for readability, with no change in behaviour.

The factory in FragmentEmersonBuildings builds a FragmentEmersonBuildings_ instance, which the comment calls the generated subclass, so that its view binding and threading overrides apply. It stores that instance in a local typed as the base class, sets mOrderCheckoutConfigViewModel and mOnConfigUpdatedListener on it, and returns it. The local is called `fragment_`, and the underscore makes it look tied to the generated type when it is just a variable. FragmentChoosePaymentMethod.newInstance uses the same pattern and the same name, so both should change together and stay consistent.

This is only a rename to `fragment`. It must keep instantiating the underscored subclass and not the base class, because the comment explains that this choice matters. The field assignments and the return value stay the same. No test asserts on a local name, but a check that newInstance returns the subclass with both fields set would guard the behaviour that must not move. Other factories with the same pattern probably need a look.